The offline news screen no longer builds against the updated shared base classes. The list-fragment base has renamed its item-callback and adapter-data hooks, the fragment theme accessor has a new name, and the simple dialog builder now names its message setter differently. Until the offline fragment follows these changes, the module fails to compile. It should keep behaving exactly as it does now: the same list loading and logging, tap handling on news and footer items, themed empty and loading views, and the download confirmation dialog with the same title and text.

Right now the offline fragment overrides two untyped hooks from its base, onItemClick(BaseHolder, Object) and applyLoadResult(HeaderOnlyAdapter, Object, boolean, boolean). Each one casts and forwards to a typed method of its own. It also reads getThemeHelper() when it themes the empty-view text and the image in the inflated stub, and it builds the download confirmation through DialogFactory.simple() using setMessage. The shared bases have moved on. The comments fragment shows the same move: the untyped item hook is now onItemBound and the untyped data hook is now onAdapterDataReady. So these overrides no longer match anything, and the other calls point at names that probably no longer exist.

The fix is to follow the new names and leave the behaviour alone. The untyped item override becomes onItemBound and still forwards to the typed onItemClick(BaseHolder<IGroupBean>, IGroupBean). Inside that typed method, the super call has to go to the renamed base method, super.onItemBound. Before I commit to that, I want to check in the base class that onItemBound really is the hook fired when an item is tapped. The routing here opens news details and handles the footer, and that would be wrong if the base fires it on binding. The untyped data override becomes onAdapterDataReady and still forwards the casted list.

The typed applyLoadResult needs care. It keeps @Override and calls super.applyLoadResult, so the base probably now declares applyLoadResult with a raw List parameter. If I keep List<IGroupBean>, it would not override and would clash with the base method after erasure. So the parameter becomes a raw List. The body and the logging of the list stay as they are. The cast from Object in onAdapterDataReady still produces a List<IGroupBean>, which fits the raw parameter.

The other changes are simple renames. Both theme call sites switch from getThemeHelper() to getThemeManager(), with the same null guards, colour and drawable resources. On the dialog builder, setMessage becomes setContent, with the same string resource and the same listener. I could wrap the old names in the base class instead, but that would keep two names alive for one hook. The comments fragment already adopted the new names, so aligning with it is cleaner. Any other subclass of OfflineBaseFragment or the list base probably needs the same renames, and I still need to search for them.

A test should check a few things. Tapping an OfflineNewsBean should still open the news detail with its docId and columnId. Tapping the footer should still take the footer branch. A load result should reach super.applyLoadResult and the adapter unchanged. The confirmation dialog should show the same title and content. Theming should be skipped, without a crash, when the theme manager is null.